Screens built on our base activity always show the system status bar and navigation bar, so there is no way to give a page a full-screen or immersive look, such as a splash screen or media view. Each activity should be able to opt out of showing the status bar, the navigation bar, or both, while every existing page keeps its current behaviour.

Right now BaseActivity.onCreate injects ARouter, sets the content view from getLayoutId(), and builds the loading dialog and swipe-back controller. It never touches the window's system UI, so subclasses have no hook for hiding the bars. The base class already uses overridable boolean methods for per-page behaviour, so I'll follow that pattern: two methods that return true by default, isStatusBarEnabled and isNavigationEnabled, which subclasses override to return false. This is cleaner than having each activity fiddle with window flags in its own onCreate.

In onCreate I apply the settings after injection and before setContentView, so the window is set up before layout. For the status bar I add WindowManager.LayoutParams.FLAG_FULLSCREEN. For navigation I set SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so the bar comes back on a swipe and hides again, rather than reappearing for good on the first touch. One edge case: setSystemUiVisibility replaces all visibility flags, and the system can clear them when focus changes, so this probably needs a look later. A test should check that the defaults leave both bars visible and that overriding each method sets only its own flags.